Several adapters name their local view variables after something other than what the view is. In the comment adapter, the "more likes" text view is held in a variable called gvDetailGoodFl. These names mislead anyone reading or changing the click handling, so each variable should be renamed to match the view it holds.

In the GOOD case of VideoDetailCmtAdapter's item binding, I look up R.id.tv_video_detail_cmt_goodMore, which is a CustomTextView. I store it in gvDetailGoodFl, a name that suggests a grid view or a frame layout, not the "more" text label. I then attach the tap listener to it, and that listener opens the liker list only when the parent is a VideoPlayFragment or an AudioPlayFragment. I rename the local to tvGoodMore so the tv prefix and the goodMore part match the view id. The same kind of cleanup is needed in the other adapters, such as download becoming tvFollow and auditTitle becoming audioTitle, so the names are consistent across the project.

This is a pure rename of a method-local variable. The lookup, the listener body, the InType 4 and Cid arguments, and the parent checks all stay as they are. The only thing to get right is changing every use inside the GOOD case's scope. Because nothing changes at runtime, no new test is needed. A build plus the existing behaviour, where tapping "more" opens the liker list only under those two parents, is enough to check it.